The Compose runtime this project builds against has a different API for skip checks and remember sentinels. `Composer.shouldExecute` now takes the "something changed" boolean first and the force bit second. The empty-slot marker is now obtained by calling a getter on `Composer.Companion`, not by reading a static field. ToolbarContent still uses the old forms, so it has to be updated to match the rest of the UI code.

At present, ToolbarContent.invoke passes `integer & 1` as the first argument to `shouldExecute` and `(integer & 3) != 2` as the second. It compares the remembered slot with `Composer.Companion.EMPTY` before it builds NextStepLambda. Against the updated runtime, that argument order and that field access no longer line up. Several other composables, such as ComicsIndexContent, RetryComposable and CheckboxRowContent, are being changed the same way. I'll swap the arguments so the boolean comes first and the masked force bit second. I'll also call `Composer.Companion.getEmpty()` for the sentinel.

The semantics need to stay identical. The mask `3` and the comparison with `2` must not change, and the lambda must still be rebuilt only when `val3` is true or the slot is empty. I'll add the `State` import to keep this file consistent with the others, even though the bodies here don't appear to use it. The remaining files that still reference the field form need checking. A test should confirm two things. The toolbar content is skipped when the change mask gives 2. The NextStepLambda is reused across recompositions when `val3` is false.